The calendar-event helpers for rides still go through the old injection entry point and the old time-units library. The rest of the app is moving to the Dagger injector, the time provider and the newer quantity extensions. As long as this code uses the old API, it keeps the old dependencies alive and stops the migration from finishing. The goal is for calendar subject, body, deeplink line and event duration to behave exactly as before, using the app's current DI, time and quantity APIs.

Right now this file gets its Context and "now" from Injector.INJECTOR.getApplicationComponent(), via appContext() and calendarProvider().now(). The event duration uses time.units.extensions: seconds().toMilliseconds().longValue(), with a one-hour fallback when rideDuration isn't positive. The deeplink line is built with toUrl(). The other call sites are being moved to com.rensavel.driver.di.Dagger, where applicationComponent is a property and exposes context() and timeProvider(). So this file has to follow, or it won't compile once the old injector and calendarProvider go away.

I'll import Dagger under the alias Injector, the same way the greeting and default-vehicle files do, so the INJECTOR references read the same. Then I'll switch to applicationComponent.timeProvider().now() and context(). For the duration I'll use quantity.seconds and quantity.hours with inMilliseconds().roundedValue. The comment's example of 5400 s giving 5,400,000 ms has to stay true, so I should check that roundedValue returns a Long and doesn't round in an unexpected way for whole seconds. The deeplink type probably renamed toUrl to toUrlString. I need to confirm it produces the same string, since it goes straight into the event body.

Tests should pin down three things. First, calendarEventDurationMillis returns 5,400,000 for 5400 seconds and 3,600,000 when the duration is 0 or negative. Second, currentCalendar returns the injected time provider's now(). Third, the body's deeplink line keeps the same URL text as before.